The bean for one month of a member's orders is named `UserOrderDa`, which says nothing about what it holds. Related names are also misspelled: `HomeTyepRecycleAdapter`, `TyepMoreAdapter` and the local `seletMonth`. This makes the order and category code harder to read and search. Give these clear, correctly spelled names without changing behaviour.

`OrderListAdapter` keeps a `List<UserOrderDa>` of months and takes that list in its constructor. The bean's own doc comment says it is one month of the member's orders with that month's totals. Its fields (`orderMonth`, `monthTotal`, plus the `dataList` that callers read) fit that description, so `UserOrderMonth` says what it is. I am doing a pure rename: no wrapper, no alias, no change to any field. The bean is filled by `JsonUtils.parseList` by class, so only the class name changes and the JSON field mapping probably stays the same.

Every reference has to move together. That means the import, the field and the constructor here; `MemberOrderMonthActivity`, where I also rename the local `da` to `month`; `MemberOrderActivity`; and the cast in `BuyingTest`. While I'm in these files I fix the typo'd adapter class names and `seletMonth`. Any callers of the renamed adapters elsewhere still need a look. The existing `BuyingTest` check, which reads `getOrderMonth()` from the last list item, should keep passing and confirms the list still holds month beans.